The ad screen's system-bar handling reads a view-model flag named for muting, but that flag actually follows network connectivity. The names around it suggest rewarded or muted state too. They should say "offline" and "online", so nobody changes the bars on mute by mistake.

Right now `updateSystemBars` reads `viewModel.isMutedFlow.value`. When that value is true, it shows the status bars and hides the navigation bars. `AdActivity` re-runs this whenever `isMutedFlow` emits, collecting inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. In `handleAppState`, though, `isRewarded` is set to `state.network.connected` and `isMutedFlow` to its inverse. So the bars really switch on being offline, not on audio. The actual mute state lives separately in `isMuted`. I'm keeping the behaviour exactly as it is and only renaming: the flow becomes an offline flow and `isRewarded` becomes an online flag. The alternative of wiring the bars to `isMuted` would change what users see, and nothing suggests that is intended.

The rename has to reach every reader. That means the view model's end-screen and close-button delay checks, the overlay's close handler and the scaffold's click handler. The other misleading names get the same pass: `enableSkip` and the presenter's `createView`. The mute toggle calling `adPlayer.setVisible` probably should call a mute setter, and that needs a look too. A test should pin down two things. Dropping connectivity makes the flow true and shows the status bar, and toggling mute leaves the flow unchanged.